The articles screen and its view model track two loads under vague names: the articles as "data" and the categories as "second data" (secondDataLoaded, secondDataSynced, secondDataSync and the setters and checks built on them). Anyone reading the loading, empty-view or sync code has to remember which load is the "second" one, and the view model's header comment has to spell out the mapping. Rename the category-side state, flow and helpers so their names say "categories" directly, with no change in behaviour. This makes the loading and empty-screen logic easier to follow and less error-prone to change.

Today the fragment keeps four flags. dataLoaded and dataSynced belong to the articles, and secondDataLoaded and secondDataSynced belong to the categories. The view model exposes dataSync() and secondDataSync(), and the second one is set from the categories result as DataSync(result.isSuccess, result.isSuccess && result.data.isNotEmpty()). Nothing about "second" says what it refers to. The categories collector sets the loaded flag from secondDataSync(). The fragment's setLoading clears loading if either sync already holds a value. updateUi treats a non-article screen as done only when dataLoaded && secondDataLoaded. I want to keep all of that logic exactly as it is and only make the naming honest.

I could leave the "second" names and just add comments, but the view model comment already does that and the confusion remains. Going the other way and renaming the articles side as well (dataSync to articlesSync) would widen the change across more callers. The articles names are at least the default meaning of "data", so I'm limiting this to the categories side. In the fragment, secondDataLoaded becomes categoriesLoaded and secondDataSynced becomes categoriesSynced. The setters become setCategoriesLoaded and setCategoriesSynced, and the check becomes isWaitingForCategories. In the view model, the flow and its accessor become categoriesSync and categoriesSync(), and the header comment now says that dataSync covers the articles' loads and categoriesSync the categories'.

The other files have to follow. The categories collector calls the renamed setter and reads categoriesSync(). The sync continuation the fragment launches becomes CollectCategoriesSyncContinuation, and it delegates to a CategoriesSyncCollector. That collector keeps the same rules as before. A null sync or a null isSynced counts as not synced. The categories are marked loaded when gotData is false or when the fragment is waiting for them, and loading is cleared on every emission. The old second-data continuation and collector files probably need deleting, and any remaining reference to the old names needs a search, since I don't want a stale class left behind.

Tests should pin the behaviour so that it does not drift during the rename. After a categories sync with gotData false, the categories count as loaded. A null sync leaves the synced flag false. setLoading(true) is overridden to false once either sync holds a value. When no article is open, the empty view shows only when both articles and categories are loaded, nothing is loading, and the adapter is empty.